The game-over screen talks to the backend through its own copies of the API client, the encryption helper and the request-code helper. Other screens use different copies with different names: the wallet, redeem and leaderboard screens all call through another set. So the same add-balance, balance and redeem flows are spread over three or four look-alike helper sets with differing method names. The game-over screen should use the one shared client, crypto and request-code helpers that the rest of the app uses. Crediting the user's balance must behave exactly as it does today.

Right now `GameOverActivity` imports `ApiClient`, `CryptoHelper` and `RequestTypes` from `core.app.lib.ads`. When a bonus is claimed, it builds three fields: the token, the income type and the amount. Each one is a fresh key from `CryptoHelper.generateKey()` followed by `CryptoHelper.encode(value, key)`. It gets the request code from `RequestTypes.typeOf(1002)` and calls `callAddBalance` on `ApiClient.getService()`. On the way back, it takes the first 16 characters of the body as the key and passes the rest to `CryptoHelper.decode`, then reads `status` from the JSON. The wallet and redeem screens do the same dance through differently named helpers: `RequestHelper.createRequestCode`, `ApiClient.get()`, `ApiClient.getApi()`, `RequestCodes.get`. They are being moved onto `core.app.common.util`, and so is the new this-month leaderboard fragment.

The problem is duplication, not broken behaviour. Each screen has its own spelling of the same three operations: fetch the service, encrypt a value with a key, and turn an integer into a request code. Keeping this screen on `core.app.lib.ads` would leave it as the odd one out, and any fix to the shared client would miss it. So I point its imports at `core.app.common.util` and use that package's names: `ApiClient.getInstance()`, `CryptoUtils.generateKey/encrypt/decrypt` and `RequestType.getCode`.

I could leave the old classes in place and turn them into thin wrappers around the shared ones, so this file would not change. I'd rather not. That keeps two names for every operation and hides which one is real. The other screens are being edited directly too, so editing this one the same way keeps them consistent. The call sites change only in names. The key-then-ciphertext layout, the 16-character response prefix, the request code 1002 and the argument order of `callAddBalance` all stay as they are.

While I'm in the file, the banner-click toasts pass a placement value to the `c_2.f_2` builder in six places. I'm not sure what those builder and method names stand for, and I leave them alone. But the placement argument should now refer to `ui.placement.ViewArea.anywhere` instead of the old enum path. It needs to be the same `anywhere` value for both the click and install messages, in all three ad-callback blocks.

The main thing to verify is that the shared helpers really are drop-in replacements. `CryptoUtils.encrypt` must produce what `CryptoHelper.encode` produced for the same key, or the server will reject the fields. `decrypt` must invert it on responses. `generateKey()` must still return a key whose length fits the 16-character split. `RequestType.getCode(1002)` must give the same value `RequestTypes.typeOf(1002)` did. `ApiClient.getInstance()` must expose `callAddBalance` with the same four parameters. After that, I still need to check whether anything else imports from `core.app.lib.ads`. If nothing does, those classes can probably be deleted.

A test should pin down a few things. It should round-trip `CryptoUtils.encrypt` and `decrypt` with a generated key, and check that the key length matches the 16-character prefix the callers slice off. It should assert that `RequestType.getCode(1002)` equals the old code for that input. Finally, with a mocked service, it should check that the add-balance request carries the token, type and amount fields in the expected order. It should also check that a response built as key plus ciphertext decodes to JSON whose `status` the screen reads correctly.